The sprite animation class has an accessor called getFrameHeight that actually returns a frame's width, and callers even carry comments warning about it. That trap leads to mixed-up layout maths. The accessor's name should say what it returns, without changing how anything draws.

Today getFrameHeight returns columns * 1 * sheet.getScaleX(), and most callers treat it as a horizontal size. The animation's own drawing code uses it for the x part of the rotation centre. GameController says outright that it gives the frame width. Unit, TileMap, MenuScreen2 and UnitSelector pass it where a width goes: viewport and bounds widths, icon spacing, horizontal centering. The value is right; only the name is wrong. So I rename the method to getFrameWidth and leave its body alone, rather than changing its value to fit the old name, which would break every layout.

The rename is purely mechanical. The method is public, so every call site in the project has to move with it. That includes the bare calls whose result is thrown away, and the GameController comment that names the accessor. The companion getWidth, which callers use as the frame height, probably still needs a look. A test should check that getFrameWidth returns columns times the sheet's x scale, and that frame clipping and sprite placement come out the same as before.